In the bucket-borrowing dialog, the parsed quantity is stored in a variable called `RenturnQua`. That name is misspelled, and it describes a return even though this dialog borrows buckets. It should carry a correct name matching its meaning, so readers aren't misled when maintaining the borrow flow.

In the borrow dialog of `BucketDetaileActivity`, the entered quantity is parsed with `Integer.parseInt` into `RenturnQua`. It is rejected with the "请输入有效的借桶数量！" toast when it is zero or less. Otherwise it is assigned to `postData.BorrowQua`. The name is wrong twice: it is misspelled, and it says "return" in code that handles borrowing, probably copied from the return flow in `BucketActivity`. I'll rename it to `borrowQua`, in lower camel case to match `BorrowQua`. It only changes in three places: the declaration, the `<= 0` check and the assignment. Behaviour stays identical, with the same parsing, check, toast and payload field.

The same cleanup belongs in the related activities. In `BucketActivity`, `RenturnQua` becomes `returnQua` and the `userType` TypeToken locals become `type`. In `BucketRecordActivity`, the `jaiCheID` parameter becomes `jiaCheID`. Since it's a pure rename, compiling is the main check. It's still worth confirming that a borrow submission sends the same `BorrowQua` value as before.